The badge sizing in the overlay refresh job passes a bare 1 as the unit to TypedValue.applyDimension, so a comment has to explain that it means dip. Replace the magic number with the named unit constant so the intent reads directly, with no change in behaviour.

In the branch that builds the text badge, the size comes from TypedValue.applyDimension(1, 32.0f, metrics). Unit 1 is dip, so the edge is 32 dp, which is 64 px at density 2.0. The comment above it spends one clause decoding that literal. Passing TypedValue.COMPLEX_UNIT_DIP gives the same value, so the numbers and the caching stay exactly as they are. I'll keep the worked example of 64 px and text about 21.3 px, and drop only the clause about the unit. The following comment about cachedBitmap being rendered once and reused whatever size is computed stays as it is. I'm not changing that caching here.

Other spots do the same thing. The 48 dp badge in TaggedHolder.drawBadge and the setVisibility(8) call that should use View.GONE get the same treatment, along with some small tidy-ups near them. No test should need to change. A check that the computed size equals 64 at density 2.0 would pin the unchanged result.